Nutrient totals for a plato in a menu are wrong whenever the amount is entered in unit 7: the conversion divides by 1000 instead of multiplying, and hidratos, grasas and energía ignore the unit conversion entirely, unlike proteínas. All nutrients should scale consistently with the converted amount.

Right now cantidadConvertida keeps the amount for unit ids 1 and 6, multiplies by 100 for id 3, and divides by 1000 for id 7. So a 2.5 in unit 7 becomes 0.0025 rather than 2500, which is the wrong direction. The fix is to make id 7 multiply by 1000, consistent with how id 3 scales up by 100, and to update the method comment so it reads 2.5 -> 2500. Unknown ids still pass through unchanged, and a null idUnidad still throws NullPointerException. I'm not touching that.

In the plato-menu SQL, only aporteProteinas uses cantidadConvertida. The hidratos, grasas and energía subqueries multiply by the raw cantidad, so the four values disagree for any unit that converts. I'll switch all of them to cantidadConvertida. Tests should pin unit 7 (2.5 -> 2500), unit 3 (0.5 -> 50), and all four aportes scaling by the same factor.